The SDK can register and place outgoing calls, but it cannot yet handle incoming ones. Apps need to be told when a call arrives, be able to answer or refuse it with a SIP status code, and then hang up or send DTMF on answered calls just as they do for calls they placed.

Today USipSdk registers, applies codec choices through setCodecTypes and places calls with makeCall. The listener probably reports registration results and outgoing call states such as ringing and confirmed. Nothing reports an inbound INVITE, and there is no way for the app to answer or refuse one. So I am adding an incoming-call event that carries the call id, plus acceptCall and rejectCall, where rejectCall takes a status code such as 486. These public names have to be called by users. Making inbound calls use the same integer ids as outgoing ones means hangUpCall and sendDtmf work on them unchanged. The listener interface and the native bridge probably need updating too, and I still need to check that.

The test uses a trick: calling the account's own number loops the call back as an incoming call. That gives both legs inside one SDK, and I assume the incoming leg's id is the outgoing id plus one. The test should pin down several things. Accepting the incoming leg confirms both legs. DTMF sent on one leg arrives on the other with the same digit value. Hanging up one leg closes its peer. Rejecting the incoming leg closes the caller's leg.